When a finished workout is shared through the Facebook send intent, the subject is not the app's name. The receiving app gets a resource number, or no usable subject. The subject should read as the app name. Separately, the comment describing the finish flags in the finish callback is misleading and should describe them correctly.

In the share path, the send intent's EXTRA_SUBJECT is given R.string.app_name directly. That is an int resource id, so putExtra stores an integer extra rather than text. A receiver that reads the subject as a string gets nothing, or sees a number. The fix is to resolve the string before putting it. The code runs inside a nested callback, so I call getString through WorkoutLogDetailsActivity.this rather than a bare getString or the id. The EXTRA_TEXT, the type and the setPackage call stay as they are. A test should check that the subject extra of the built intent is a String equal to the app name.

The comment above the flag building in onFinish lists meanings (template, completed, share, delete, keep exercise logs) that I believe no longer match what WorkoutLogFinisher does with each bit. I still need to check those meanings in WorkoutLogFinisher and rewrite the comment to match, with the example of 3 updated to fit. This is only a comment change. The bit values assigned, such as 1 for getSaveAsTemplate, stay the same.